The school, major and entrance-time pickers tag their RxBus events with bare integers (0, 1, 2) in mInfoType, and the subscribers switch on the same bare numbers. That makes senders and receivers easy to get out of sync. The tags should read as named meanings on both sides, with the values carried unchanged.

In SearchPrefessionActivity, once a major is chosen, the code posts an RxPerfectInfo2 if the "type" extra equals "CertificationStep1Fragment" and an RxPerfectInfo otherwise. Either way it hard-codes mInfoType = 1. The school and entrance-time pickers do the same with 0 and 2. On the other end, PersonSetingActivity, ChooseIdentityActivity and CertificationStep1Fragment switch on those literal values. No single place defines what each number means, so only comments tie sender to receiver.

I'll use the named tags (TAG_SCHOOL, TAG_MAJOR, TAG_TIME) on both event classes and have every sender and every case label refer to them. Each sender uses the constant from the class it actually posts, so RxPerfectInfo2 events get RxPerfectInfo2.TAG_MAJOR. The values have to stay 0, 1 and 2 so behaviour does not change. Case labels need compile-time constants, so the tags must be static final ints. Any other sender or receiver still using a bare number needs a look. A test should post each tag and check that the matching field updates as it did before.